The estimation parameters the app keeps for a residence leave out pool, solar panels and charger, even though the basis data carries them. When a user's estimation is loaded, those details are lost. The app should keep and pass on all three along with the other parameters.

EstimationParameters is a Parcelable data class whose optional fields all default to null. Its companion builds it from a basis object, copying fields such as additionalArea, heating (parsed with HeatingType.fromApiString) and vista. The source object already exposes pool, solarPanels and charger, but the mapping never reads them, so they drop out at this step. The fix is to add three nullable constructor parameters, each defaulting to null so existing callers still compile, and to copy the values straight across.

I want the types to match the source so nothing needs converting: pool as Int?, solarPanel as Double?, charger as Boolean?. Note the singular solarPanel taking from solarPanels. The companion's doc comment says yes/no values become 1 or 0, but charger stays a Boolean here. I should check whether that note still fits and how the REST path will encode it. A test should build parameters from a basis that has all three values set, and from one where they are null, and compare the results.